The profile presenter is hard to read and maintain because it calls helpers with unclear short names for reactive subscriptions, string checks, color lookups and status formatting. Nobody can tell at a glance what threading, null handling or disposal behaviour the profile load and the block-user action rely on. The same names appear in other presenters, such as the feed, post editor and conference detail screens. The presenter should use the standard RxJava, AndroidX and Guava APIs these helpers correspond to, with no change in what users see or in how requests are run and cleaned up.

Right now ProfilePresenter holds its two request handles, profileDisposable and dorlalinDisposable, as ee.b_2 fields set to b3.d_2.d(). The doc comment says this placeholder exists so onViewDetached can dispose without a null check. The profile fetch wraps repository.api.getUserById(userId).e(repository.scheduler) in a pe.k_2 with a ParserMapper. It then calls .h(de.a_2.a()) and .j(...) with a VendorErrorHandler and an AuthPresenterCallback. The block-user path in handleAction does the same with lockUserAccount, ParserMapper2, ErrorHandler and LockErrorConsumer. The existing comment already says the response is handled on the thread from de.a_2.a(). Everything else is a guess from a method name that tells you nothing.

By their shape these are the RxJava 2 types. ee.b_2 is Disposable and b3.d_2.d() is Disposables.empty(). pe.k_2 is the SingleMap operator, e is compose, h is observeOn, de.a_2.a() is AndroidSchedulers.mainThread(), and j is subscribe taking a success consumer and an error consumer. In renderContent, h3.m_2.w and h3.m_2.r read as Guava's Strings.nullToEmpty and Strings.isNullOrEmpty, and b0.a_2.b reads as ContextCompat.getColor. The sibling presenters are moving to the same names: ConferenceDetailPresenter, CreatePostPresenter and FeedPresenter. So using the real APIs here keeps the codebase consistent.

I keep the explicit new SingleMap<>(source, mapper) construction rather than rewriting it as source.map(mapper). Calling .map would be more idiomatic, but then I'd have to make sure the mapper types line up with the Function signature map expects. Keeping the constructor makes this a straight one-for-one rename with the same subscription chain. The field repository.scheduler is passed to compose, so despite its name it is probably a transformer, and I leave it as it is. I also update the inline comment to name AndroidSchedulers.mainThread(), so it keeps matching the code.

The unexpected-status branch in the switch builds its message with v0_2.h(status), and that helper is the one I'm least sure of. It sits under the fragment package import and I can't say what formatting it applied. I concatenate status directly, which drops that import. The exception type and the rule that any status outside 0 to 4 throws are unchanged, but the message text may now show the raw value rather than whatever v0_2.h produced. Nothing should parse that message, though I'll check for tests that assert on it.

For renderContent, null and empty handling must match. The display name passes through nullToEmpty, so the view never gets null. setBlocked and setLoading stay as the negation of isNullOrEmpty on the display name and avatar URL respectively, and I keep that logic exactly as it is. The transparent-color fallback in updateActionButton goes through ContextCompat.getColor with view.getActivity2(), as before. The ee, pe, de, b3, h3 and b0 packages are also used by the other presenters, so they each need the same pass. Those helpers can be deleted only once nothing references them.

Tests should pin down a few things. Detaching before any request runs disposes the empty placeholders without a crash. A profile load shows the LOADING state, then delivers success or error through the same two callbacks on the main thread. The block-user action subscribes only when the action equals ARG_BLOCK_USER_DIALOG_TAG. A null display name reaches setDisplayName as an empty string. Null and empty avatar URLs give the same setLoading value, and a status outside 0 to 4 still throws IllegalArgumentException.